The home screen's provider interface exposes its views under generic names like getContentView, getFirstTextView, getSecondTextView and getImageView. These names say nothing about what the views are: the header, the agent label, the texting button and the share icon. Readers of the presenter and the tests have to look up which view is meant. Give these accessors names that state their role, and keep behaviour unchanged.

BannerPageProvider has four vaguely named getters. HomeFragment implements them by returning headerView, agentView, textingView and titlebar_more. GetHomeLstPresenter sets up the texting click handler through getSecondTextView. It hooks the share click through getImageView, which returns early when homeBean is null. It fills in the agent label through getFirstTextView. None of these call sites reads clearly. The fix is a pure rename: getHeaderView, getAgentTextView, getTextingTextView and getShareImageView. I considered adding new names and keeping the old ones as deprecated aliases. That only makes sense if something outside the project implements or calls the interface, and here the implementer and the callers are probably all inside the project. So a clean rename is simpler.

Every caller must change in the same step, or the build breaks. That covers the interface, HomeFragment's overrides, the presenter, and the tests. In HomeTest, the header(id) helper looks up ids on the header view, and the share tests click the share image view. That includes the case where no dialog should appear before the home data loads. PublishTest also reaches the search box through the header view. No new test is needed. The existing assertions on clipboard contents, the chooser intent and the missing dialog should all pass unchanged, which confirms the behaviour is untouched.